The login-success tracking calls in LoginResponseCallback use a static-style reference to LoginAnalytics. LoginAnalytics is now a singleton object exposing its methods through INSTANCE, so these calls no longer build. Login success tracking must keep working on both the credentials path and the two-factor path.

Right now the callback calls LoginAnalytics.trackLoginSuccess(request) directly in two places. The first is in the branch where maxAttempts is false, just before the CredentialsBundle is handed to requestSender. The second is in the final else branch, just before LoginLauncher.launchTwoFactorAuth. LoginAnalytics is being converted to an object whose members are not exposed as Java statics, so from Java they have to be reached through INSTANCE. I could instead mark trackLoginSuccess as static on the analytics side and leave this file alone. But the project seems to be moving to the INSTANCE form, so I'll follow that here. The ordering and the branch conditions stay exactly as they are, and only the receiver changes.

Other Java callers of LoginAnalytics in the project probably need the same update, and I still need to search for them. The fingerprint branch and the maxAttempts branch don't track anything and remain unchanged. A test should confirm that trackLoginSuccess fires once with the request on both the credentials and two-factor paths, and not at all on the maxAttempts or fingerprint paths.